Several dialog and helper files import classes under local aliases, so `BaseAnalysisDialog` appears as `BaseDialog` and `ScreenDensityUtils` appears as `DensityUtils`. Some of these files also import the real `com.welvevia.utils.DensityUtils`. A reader therefore cannot tell from a call site which class is meant, and grep finds only part of the places that actually use these classes. The files should refer to `BaseAnalysisDialog` and `ScreenDensityUtils` by their real names. Behaviour must not change: the same superclass, the same constructor arguments and the same helper calls.

This file imports `com.welvevia.view.BaseAnalysisDialog as BaseDialog` and `com.welvevia.activity.helpers.ScreenDensityUtils as DensityUtils`. The class extends `BaseDialog(context, com.welvevia.sd_grpc.R.style.BaseTheme_Dialog)`. It calls `DensityUtils.setupContent`, `DensityUtils.isInvalid` and `DensityUtils.runOnUiThread`. That alias is the main problem, because `com.welvevia.utils.DensityUtils` is a real class that other dialogs import directly, for example PKRuleDialog and RoomTeamWarRuleDialog. One short name stands for two unrelated utilities depending on the file, which makes reading and searching unreliable.

The fix is to drop the `as` clauses and use the actual names everywhere the aliases were used: the supertype, the `setupContent` call in `init`, the `isInvalid` guard in `loadScanSongs`, and `runOnUiThread` in `showFinished`. An alternative is a project-wide typealias named `BaseDialog`, but that would keep the indirection, so I won't use it. I'm leaving the `ScreenCoroutines as CoroutineRunner` import in this file as it is, since it does not collide with anything visible here. It probably deserves the same cleanup later.

The same edit applies to the other dialogs that alias `BaseAnalysisDialog`, and to HaveUploadMusicViewModel, which calls `runOnUiThread` and `runOnIoThread` through the alias. I still need to check that no file imports both `com.welvevia.utils.DensityUtils` and `ScreenDensityUtils` under the alias. If one does, unaliasing makes `DensityUtils` refer to the utils class there, and those calls have to be updated. A successful compile is the main check, because a missed reference fails to resolve. Beyond that, tests should confirm that this dialog still cannot be closed by an outside tap, and that `loadScanSongs` still returns an empty list at once for an invalid context.